Three places send a prepared request URL as a form-encoded POST: SystemFragment.postJson, CheckListFragment.postJson, and the login request in LoginActivity. Each does it with its own copy of the same code. It splits the URL at '?', posts to the part before it, and sends the rest as an application/x-www-form-urlencoded body. The copies already differ slightly in their comments. The behaviour should be defined once and shared, so a later fix applies to every caller.

Today each caller builds a JsonObjectRequest with Request.Method.POST. Each one uses URL.split("\\?")[0] as the endpoint and keeps split[1] as the body. Each also adds an anonymous subclass that overrides getBody to return that text through String.getBytes() and getBodyContentType to return the form content type. That behaviour has edge cases. A URL with no '?' throws an ArrayIndexOutOfBounds exception. Anything after a second '?' is silently dropped. The bytes use the platform default charset, which is UTF-8 on Android.

I will pull this into one JsonObjectRequest subclass in the utils package. Its constructor takes the full URL and the two listeners and does the split itself. It overrides getBody and getBodyContentType once, and its class comment records the '?' requirement and the truncation. I prefer a subclass to a static factory because callers still just hold a JsonObjectRequest and pass it to Global.sInstance.addToRequestQueue unchanged.

In SystemFragment, postJson then shrinks to constructing the new request with URL and the existing listeners. The local getUrl and urlParameters go away. The other two callers need the same treatment, and CheckListFragment loses its now-unused Request import. A test should check three things: the endpoint is the text before the first '?', the body is the text between the first and second '?', and the content type is form-encoded. It should also check that a URL without a '?' still fails in the constructor, as it does today.